The store pickup list still types its rows as the older store-list item type, while the rows the fragment actually builds are location entries from the newer storelist model package. The adapter's backing list and the fragment's result lists should use one shared row type, so the list stays consistent and compiles.

Today StoreListAdapter keeps its rows in a mutable List<StoreListItem>, and StoreListFragment builds ArrayList<StoreListItem> from each pickup response by wrapping every LocationList in a LocationItem. LocationItem sits in the storelist.b package. The row abstraction the adapter should share with it is probably ValueProvider in that same package, so I retype the adapter's items field, and the fragment's temporary lists, to List<ValueProvider> and drop the old import. The field stays a fresh mutable ArrayList, because the fragment replaces it on first load and appends on later pages. The alternative of keeping StoreListItem would tie the adapter to a type the new location rows probably no longer follow.

In the fragment, onStop now clears disposables.disposables instead of compositeDisposable, and that holder's field name still needs a check. I also need to confirm that onBindViewHolder and the BindableViewHolder/StoreInfoViewHolder binding accept a ValueProvider. A test should load a first page and then a second, and check that the rows append in order and bind their location values.